Our Robolectric test helpers are scattered. The login tests keep their own helpers in Accounts for starting activities, clicking and reading toasts, while other tests have their own login and toast code. Gather the shared driving steps in AppDriver so every screen test uses one set.

Right now Accounts in the login test package holds started(Class), click, lastToast and a recursive text walker for custom toast views. started drains the application's started-activity queue through shadowOf(app).getNextStartedActivity(). It skips intents whose component class name does not match, such as permission requests, and it retries through AppDriver.waitUntil, labelled with the screen's simple name. HomeGroupFragmentTest reads toasts through its own GroupLogin. MyMessageReceiverTest calls sendCode and register on ApiServiceWrapper by hand. None of this is login-specific, so it belongs in AppDriver, which already owns startApp and waitUntil.

I am moving started into AppDriver with the same behaviour. It keeps the null-component check and the full class name comparison, and it still discards skipped intents, so callers should expect non-matching starts to be consumed. click, lastToast, newAccount and login move across as well. Callers in LoginActivityTest, HomeGroupFragmentTest and MyMessageReceiverTest switch over, and Accounts loses the moved methods and their imports. The existing login tests already cover this: finding LoginActivity past intervening starts, and reading the launchMode extra.